The account opening screen (savings account or fixed deposit) cannot be shown properly by the shared form renderer. Today the renderer only shows or hides a field by whether it is active. It does not honour fields marked hidden or conditions on the model, such as the US-citizen fields. It ignores per-field input type, colours, currency hint and check box icon, and the debit account picker can be typed into instead of opening its list. The presenter also needs to bind a model and form, refresh, fill or clear single fields, and read the bound model back.

Right now the renderer keeps one map, `views`, from each field to its input TextView. When `buildViews` runs without an item form, it creates a view for every field in `dynamicForm.fields` and sets it visible exactly when `field.isActive()` is true. Nothing reads the new `FormField` attributes (`hidden`, `visibilityCondition`, `inputType`, `textColor`, `hintColor`, `iconDrawable`, `currency`). The `clickListeners` that `DynamicForm.buildAccountSelector` registers are not attached to anything. The account opening presenter calls `bind(account, activity, buildForm(position))`, then `build()`, then `render()`, and it needs to re-evaluate visibility when the US-citizen flag or the account type changes. So the renderer has to accept a model and a form directly, and it has to work out visibility from that model.

I'll give `bind` the values, activity and `DynamicForm`, and null out `form` so the dynamic-form path runs rather than the item path. `build` fills a `shown` map by calling `isShown` on each field. A field counts as shown when it is active, not hidden, and either has no visibility condition or the model passes it. The condition takes an `o.ModelObject`, so I only evaluate it when `values` is one; otherwise I treat the field as shown. The presenter's `usCitizenFilter` casts its argument to `OpenAccountTransaction`, so I pass the bound model itself and never anything else.

In `buildViews` I keep the `isActive()` test and also drop anything that `shown` explicitly marks false. I use `Boolean.FALSE.equals` on purpose: a renderer that never called `build()` finds no entry for a field and keeps its old behaviour. I could rebuild every view whenever one condition flips, but that would throw away typed text and focus. Instead I keep a second map, `fieldViews`, that holds the outer view of each field. `redrawField` recomputes one field and just toggles that view between VISIBLE and GONE. It also reapplies the currency hint, because the currency changes with the selection. `fieldViews` is cleared together with `views` each time `buildViews` runs.

For styling, a label gets `textColor` and a check box gets `iconDrawable` as its button, but only when the value is non-zero, so zero means "leave the default". For inputs I apply `field.inputType` after the rule-based input type, so an explicit type on the field wins. The hint colour and currency hint follow the same rule. Setting the currency replaces any hint already set, such as the pattern hint from `buildMaskedInput`, which seems right for money fields but is worth a second look. When a field has a click listener in `dynamicForm.clickListeners`, I make the input non-focusable and route clicks to that listener, so the account selector opens its list instead of the keyboard.

`updateField` copies the model's value into the text view and shows an empty string when the value is null. It skips check boxes, because their state is not text. `clearField` sets the model value to null and then refreshes the view. `getModel` returns the bound values. The presenter, `FormField` and `DynamicForm` already change to match, and I should check that the other presenters that use this renderer still go through the item-form path.

Tests should cover these points. A hidden field, and a field whose condition fails on the bound model, render as GONE after `build` and `render`. Flipping `boolIsUSCitzen` and calling `redrawField` shows the field without rebuilding its view. Without `build`, visibility still follows `isActive` only. The account picker is not focusable and fires its listener when clicked. `clearField` empties both the model and the text.